The chat message list adapter still casts the results of getting items from its message list and its animator-info list, even though those lists already hold the right types. The casts add noise, may trigger redundant-cast warnings, and make it look as though the collections are raw. They should be dropped so the adapter reads cleanly, with no change in behaviour.

In getView the adapter fetches a TCChatEntity from mList by position and casts it to TCChatEntity. In the two animation paths, one computing the remaining duration and start fraction and one resetting the create time in playDisappearAnimator, it fetches an AnimatorInfo from mAnimatorInfoList by pos and casts it to AnimatorInfo. Those casts only compile away cleanly if both fields are declared with generic element types. I still need to confirm that mList and mAnimatorInfoList, and whatever sets mList through the constructor or elsewhere, use the parameterised types. If either is raw, I have to make the declaration generic too, or removing the cast breaks the build.

Apart from that the change is purely cosmetic. The bounds checks (pos < mAnimatorInfoList.size()), the timing arithmetic against ANIMATORDURING, the error log and the reset of iv_refresh to GONE all stay as they are. There is no new behaviour to test. A successful compile with no redundant-cast warnings in this class, plus the existing list and animation behaviour still working, is the check. Other files in the same cleanup probably drop similar casts, and they need the same field-type check.